Composable lambda classes, such as EffectContent, cast their composer argument to the opaque type c0.s_2. That makes the Compose code hard to read and follow. The composer should be typed as the real androidx.compose.runtime.Composer everywhere, so readers can see what is passed to composable calls.

Today EffectContent.l casts its first argument to c0.s_2 in both switch branches. It then forwards that composer, along with c0.z_2.G(1), to PlayerScreens.PlayerScreen. The name c0.s_2 says nothing about what the object is. The same cast pattern appears across many sibling lambda classes, including DispatchWrapper, ExpandableContent, PreviewContent, ScreenContent, ActionLambda and DualActionLambda. Renaming it in just one place would leave the code inconsistent. So I'm replacing the type with androidx.compose.runtime.Composer across all of them. ActionLambda's k0.d_2 field also becomes ComposableLambdaImpl. I'm using fully qualified names inline, so no import juggling is needed, except in ScreenContent, whose c0.s_2 import is swapped for Composer.

Runtime behaviour must stay exactly the same. Only the declared and cast type changes. The G(1) flags and the returned Unit stay as they are. PlayerScreens.PlayerScreen's signature, and the other callees, probably need a look so they accept Composer. Otherwise the build breaks. A test should confirm that both kinds still render PlayerScreen when given a real composer.